Our Robolectric job tests each carry private copies of the same helpers: logging in from the login screen, tapping an event in a list, filling in the find-event form, seeding a Firebase push token, and picking an item from the toolbar popup menu. The open-events tests and the account tests have near-identical menu-walking code, and other job test classes repeat similar setup. The copies drift, and every new test class has to copy them again. These steps should be written once and shared by every test class, with each test still checking the same behaviour as today.

Today the open-events test class logs in through its own private `logIn(user, password)`. It adds a `devices` row with an empty `deviceId` and `userId` 2, calls `launch()`, waits for `LoginFragment`, types the credentials and clicks submit. Every caller passes "mjones"/"Passw0rd2" and then waits for `OpenEventsFragment`. The class also keeps several other private helpers. `tapEvent` finds a row's position with the class's `rows()`, scrolls there, waits for the view holder and clicks it. `findEvent` fills the reference and unit fields and submits. `hostIssuesToken` reaches into `FirebaseInstanceId` by reflection to save a token in its store. `chooseMenuItem` clicks `toolbarBtnLock`, takes the last root view from `WindowManagerGlobal`'s `mViews`, walks it with `findList` to find the popup's `ListView`, clicks the item whose id matches, and idles the main looper. The account test class holds a second copy of `chooseMenuItem` and `findList`, along with its own start-on-login, login and dialog-answer helpers. Another job test class imports the camera, permission, login and scan-unit types, so it probably keeps similar private setup.

No single helper is broken. The problem is the duplication, and it already shows drift: two login variants and two menu walkers that must stay in step. I'm moving these steps into `AppTestCase` as protected methods so every job test uses one copy. The base class then needs the extra imports: reflection helpers, the window and list classes, and the fragments involved.

The interface needs some thought. Every open-events test logs in the same way and then waits for the open-events screen, so a no-argument `logIn()` that ends on `OpenEventsFragment` covers them and lets me drop the repeated wait. Tapping by event number on the main list becomes `openEvent(eventNo)`. The yards list can't use that, and the base class shouldn't depend on this class's private `rows()`, which still reads group headers the way this test needs. So for other lists I'm adding `tapRow(list, textId, text)`, which finds a row by the text of a given child view, here `txtReferanceNumber`. Several tests also spin on `dialogMessage().equals(...)` until a dialog appears. A `waitForDialog(message)` helper says this more plainly, and it is the one place to handle the case where no dialog is showing yet. Until now each lambda had to get that right by luck. `findEvent`, `hostIssuesToken` and `chooseMenuItem` move across unchanged in behaviour.

Some edge cases carry over. If an event number isn't in the list, its position comes out as -1, and the scroll-then-wait would stall until the timeout. The shared row tap should fail clearly instead. The popup is assumed to be the last window root, so `chooseMenuItem` has to be called right after the toolbar click, as it is today. The token seeding depends on Firebase internals by name, so keeping it in one place also means only one place breaks if those internals change.

The open-events class then loses its helper bodies and the imports they used. Only `rows()`, `calls()` and the service-list picker stay, because they belong to this suite. The account test class and the other job classes drop their copies and call the shared versions. The one in the account class that presses a dialog button probably moves across as well.

The assertions themselves stay the same: the list order string, the photo-type call with `eventType` "1", the current event number, the push tokens reaching `devices`, and the "Vendor offline." dialog emptying the list. If the suites pass unchanged on top of the shared helpers, the move has kept behaviour intact.